Callers of the hotel detail image card binding refer to its image view as `ivHotelDetail`, which is the name view binding would generate for the layout. The class only offers `image` and `root`/`rootView`, so that code doesn't resolve. Add the layout-derived name and keep the existing names working for current callers.

Right now ImageCardBinding takes a CardView and a CustomImageView in its constructor. It exposes them as `root` and `image`, and `rootView` is an alias of `root`. `getRoot()` returns `root`. Code elsewhere is probably written against the field names a generated binding for R.layout.elite_sdk_hotel_detail_imageview would have, which are `rootView` and `ivHotelDetail`. It can't find `ivHotelDetail`. I could rename `image` to `ivHotelDetail`, but that would break whoever still uses `image` or `root`.

So the plan is to make the layout-derived names the primary fields. The constructor parameters become `rootView` and `ivHotelDetail`, and `image` and `root` are assigned as aliases of the same objects. `getRoot()` returns `rootView`, which is the same CardView as before, so its behavior doesn't change. The constructor keeps the same order and the same types, so call sites compile unchanged. There is still no inflate method. I'll update the class comment to name the layout and explain the aliases. I need to check the other callers that now use `ivHotelDetail`. A test should check that `image` and `ivHotelDetail` are the same instance, that `root` and `rootView` are the same instance, and that `getRoot()` returns the CardView that was passed in.